The table shape renderer still imports Matrix2, MathHelper and SingleUtils from old package locations that the other renderers no longer use. Point it at the same locations the rest of the rendering code now uses, so the module builds against a single consistent set of helper classes.

TableShapeRenderer currently imports Matrix2 from the drawing6 package and MathHelper and SingleUtils from presentation.ms.System. Across the renderers (geometry, SmartArt, chart, OLE and others), these same types are being pointed at one set of packages: Matrix2 under the pd imaging geometry6 package, MathHelper under globalization, and SingleUtils under the c.a.s.ms.System package. If this file keeps the old imports, it stays tied to packages the rest of the code is moving away from. It also risks handing one Matrix2 type to shared code that expects another.

The fix is only to change the import statements. I keep the class names the same so the body of the renderer does not change. GraphicsPath2, PointF2, RectangleF2, TypeHelper and Dictionary are already in the shared locations, so I leave them alone. I still need to check that the methods this renderer calls on Matrix2, MathHelper and SingleUtils exist with the same signatures in the new classes. A compile of the module, plus an existing table rendering test, should show whether anything broke.